The bill-pay input fragment exposes its view model under the name `viewModel3`. The name says nothing about what the object is, and it reads as if there were a first and second one somewhere. Several helper classes reach into the fragment through this property: the consumers for user search, the fetch-error retry, the account submit listener and the field focus listener. Each of them carries the unclear name. Rename the property to something that says it is the fragment's bill-pay input view model, and update every caller. Behaviour must stay exactly the same.

Right now `BillPayInputFragment` holds a public `val viewModel3 = BillPayInputViewModel()`. It is eagerly created with the fragment, and `getViewModel()` and `createViewModel()` both return it. In the view setup code it is the source of every Rx stream the fragment watches. The loading, success, failure and `errorSubject2` subjects on `billDetailsService` and the error, exception, success and loading subjects on `userSearchDelegate` all come from it. Each one is subscribed on the io scheduler, observed on the main thread, and added to `compositeDisposable`. The property is not private, because outside classes depend on it. `FetchErrorConsumer` retries the user search through it. `UserSearchSuccessConsumer` publishes `billDetailsRepository` to `SdkHolder`, configures it and calls `fetchBillDetails` through it. `AccountSubmitListener` and `FieldFocusListener` call `validateAddressLineTwo` on it.

The problem is only about naming. The trailing "3" is unclear and carries no meaning. A reader cannot tell whether it is the same object `getViewModel()` returns. It is, but nothing in the name says so. Because the helper classes take a `BillPayInputFragment` host and use the property directly, the confusing name spreads into every file that touches the fragment.

I'll call it `inputViewModel`. That names what it is, the `BillPayInputViewModel`, without clashing with `getViewModel()`. In Kotlin, calling code already sees that getter as `host.viewModel`, which `FetchErrorConsumer` uses for its `ErrorHandler.handleError` call. So the plain name `viewModel` is taken. Reusing it, or routing callers through `getViewModel()`, would mean casting from `MobiquityBaseViewModel` back to the concrete type at every call site. That adds noise and a runtime cast for no gain. Making the property private and adding accessor methods would change more than the task asks. So I keep its visibility and its eager initialisation, and change only the identifier.

Every reference has to move together, or the build breaks. That covers the two overrides, the eight subscription lines in the setup block, `FetchErrorConsumer`'s retry lambda, the field configuration block in `UserSearchSuccessConsumer`, `AccountSubmitListener` and `FieldFocusListener`. Other users of the fragment may exist, such as tests, other flows or XML data binding that refers to the property by name. I still need to search for them before I finish. A project-wide search for `viewModel3` is the check. Any remaining hit is a compile error in Kotlin, or a silent miss if it is a string or a reflection lookup.

Nothing about behaviour should change. The same instance is returned from both overrides, so `getViewModel()` and `createViewModel()` still agree. The subscription order, schedulers and consumers stay the same, including the detail that only the user-search success stream has an error consumer (`IgnoreErrorConsumer`). The existing comments about main-thread observation and the 0/1 status flag stay accurate, so I leave them alone. The retry in `FetchErrorConsumer` still searches with `BillPayFlow.dependency.billerCategory` on the same delegate.

There is little new logic to test. The useful thing to pin down is identity: after the fragment is created, `getViewModel()`, `createViewModel()` and `inputViewModel` are the same instance. That way no later change can quietly split them. Beyond that, the existing tests for the consumers and listeners should still pass once their references are updated. A successful compile across the module is the main guard for a rename like this.